The toolbar selector tests tap buttons the user cannot see. Clicking a hidden view still runs its handler, so a test can pass even when the button is not on screen at that step. The My emoticon case is one example: after the crop, it opens the slice (lasso) selector from the drawing step. I want these tests to open a selector only through a button the screen actually shows at that moment. For My emoticon, the slice shapes should be reached where they really appear, back at the crop step. That way the tests reflect what a user can actually do.

Right now openSelector clicks whatever view has the given id and returns whatever selector appears, whether or not the button is visible. Presto covers pen and eraser, and My emoticon covers pen, eraser and lasso, all after the crop is confirmed with btn_ok. A performClick on a hidden button still runs its listener. So the lasso check in the drawing step passes without proving a user could ever tap that button there. The comment even claims pen, eraser and slice live together after the crop, and I doubt that is what the screen shows.

I'll add a small wrapper next to openSelector. It first asserts that a.findViewById(buttonId).isShown(), then delegates. isShown only holds when the view and its ancestors are visible, so a button inside a hidden group fails too. I'm keeping openSelector itself unchanged rather than putting the assertion inside it. Driving a hidden button's handler on purpose is sometimes legitimate. The tablet GIF test, for example, clicks the slice button that its toolbar keeps hidden, just to check that the handler docks the slice shapes. A separate helper keeps that intent visible at each call site.

For the lasso, the test should go where the slice tool really lives. Nothing has been drawn after the crop, so a back key should return to the crop step. I'll call onKeyUp with KEYCODE_BACK and an ACTION_UP KeyEvent, then idle with EditorRun.idle(3) as the crop confirmation already does, and open the lasso selector through the shown-button helper. This depends on back with no drawing returning to crop rather than asking to discard or finishing the activity. If it does either, the isShown assertion will catch it instead of passing by accident. I'll rewrite the comment to say pen and eraser in the drawing step, slice shapes back at crop.

The test should pin down three things. The Presto pen and eraser buttons are shown and open PrestoModePenSelectorLayout and QuickModeEraserSelectorLayout. The emoticon pen and eraser are shown after the crop and open PenSelectorLayout and EraserSelectorLayout. After back, the lasso button is shown and opens LassoSelectorLayout. The tablet toolbar tests get matching isShown checks on their pen buttons, and they stop relying on the hidden lasso button where the tablet editor never shows it.